The settings screen code is full of redundant casts. Every findPreference lookup is cast to Preference even though that is already its return type. The tone volume calculation also casts an int to float where the arithmetic already promotes it. The IDE and lint flag each of these, which buries real warnings and makes the setup code noisier than it needs to be. The settings fragment and the older settings activity should both be free of these unnecessary casts, with no change to how any preference or the alarm tone volume behaves.

In setUpViews the fragment looks up the backup, tone, volume, default-tone, PIN, SD-restore, help and TOS preferences, and casts each result to Preference before storing it or attaching a click listener. findPreference already returns Preference, so each cast is a no-op that only produces a warning. The same happens in the tone playback code. The "tonevolume" int, which defaults to 5, is cast to float before being added to 1f and divided by 10f. Java's numeric promotion already widens the int once it is added to a float literal, so dropping the cast leaves vol exactly the same, and setVolume gets the same value.

I would rather remove the casts than add a suppression annotation. A suppression would hide any future warning of the same kind in these methods, and the casts carry no meaning worth keeping. The one thing to watch is that a cast here is not secretly a narrowing cast to a subclass such as a list or checkbox preference. The fields these lookups assign to need a look to confirm they are declared as plain Preference. If one were a subtype, removing its cast would stop the build rather than fail quietly, so compiling is enough to show the cast was truly redundant.

The settings activity has the same lookups in its own setUpViews, except the PIN, plus a credits preference, so I will clean that file at the same time to keep the two screens consistent. There is no behaviour to test beyond a clean build. If anything is pinned down, it should be that the computed volume for the default setting of 5 is still 0.6, and that each listener is still attached to the preference its key names.